Choice homework cannot be handed in from the student app today. A student can open a choice topic, but there is no way to send the options they picked to the server, and no way to change picks they already sent. This applies to assigned homework and to book practice. Students need to submit their picks, get back the stored answer, and later revise that stored answer.

ApiClient already wraps the homework endpoints as small methods. Each one builds a params map, often through idParams(studentHomeworkId), and calls post with a response class and a callback, as the teacher/share call does. Nothing in it sends choice answers. Topic is gaining contents, a list of TopicContent options that carry an id. So I will represent a student's picks as a Map from topic id to option id. That fits the server's answer/select endpoints better than a list of question answers. I will add submitSelectAnswer(homeworkId, studentHomeworkId, choices) on answer/select/submit. It reuses idParams, so a null studentHomeworkId means book practice, matching how idParams is already used. I will also add updateSelectAnswer(answerId, choices) on answer/select/update, keyed by the stored answer's id.

Both calls reply with a new SelectAnswerResponse carrying that id. The id stays 0 until the server stores the answer, so callers can tell whether to submit or update. I still need to check how post serializes a nested Map with Integer keys, since JSON object keys come out as strings. A test should pin down the params sent: homeworkId, choices, and the studentHomeworkId key present or absent. It should also check that the reply's id is read back.